The detail-screen navigation code and the small click and dialog action classes refer to Kotlin standard library types through short, unclear names such as f.k, f.x.c.k and f.s_2, with fields like a_5 and b and methods like d() and r(). Readers cannot tell what these are. They should use the real Kotlin types and accessors, with behaviour unchanged.

In DetailNavigator, the item click handler finds the NavController. It then wraps the clicked string in a pair keyed "path", passes that as a one-element array of pairs, and copies each pair into a Bundle sized to the array length. Key and value are read through the opaque fields a_5 and b. A null value is still put as a null String so that the "path" key always exists. The pair type here is plainly a key/value tuple, so I'm switching it to kotlin.Pair and reading it through getFirst() and getSecond(). The loop and the null handling stay the same.

The same cleanup is going through the action classes. They move to Lambda with Function0 or Function1, invoke() and Unit.INSTANCE, and ConfirmFlagSetter moves to Ref.BooleanRef. The old aliases probably still have other users, and I still need to check those. A test should confirm that the bundle passed to navigation holds "path" with the clicked string, and that a null string still leaves "path" present as a null String.